In the Alipay and WeChat binding screens, the field that holds the server's binding response is named `bandResult`, which reads as a misspelling of "bind". The name misleads anyone reading the code and should consistently say "bind" instead, with behaviour left unchanged.

Right now BindZfbActivity keeps the raw response from the bind request in `bandResult`. The request callback writes `msg.toString()` into it and sends message 15. The handler then parses it into `bandResultJson`, shows the `msg` text when `code` is 0 and finishes, and otherwise shows the "绑定失败" toast. The "band" spelling is only a naming slip. Everything else in the flow is correct, so the fix is a rename: `bindResult`, and `bindResultJson` for the local. I'm not changing types, the message number or the toast logic.

BindWxActivity uses the same `bandResult` pattern, so I'll rename it there too to keep the two screens consistent. Its local `dataJson` can stay as it is. These fields are public `var`s, so I still need to search the project for any other references before renaming. There's no behaviour to test beyond checking that both activities compile and still toast the response after binding.